The scroll listener on the dance-style video list is written against unreadable RecyclerView names: an odd registration method, an odd listener class and an odd callback. The wanted listener uses the standard RecyclerView scroll listener API, so the code reads plainly and fits the rest of the codebase. Playback of fully visible videos must still start once scrolling stops.

Right now DanceStyleViewHolder registers an anonymous listener through `䌃` on videoList. The listener subclasses `RecyclerView.u1e2c_2` and overrides `ນ(int newState, RecyclerView rv)`. When newState is 0, meaning scrolling has stopped, it calls playVisibleVideos on the outer adapter with videoList and styleAdapter. Those names are unclear and do not match the public RecyclerView API. The other scroll listeners in the project are moving to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. Once that happens this call site is out of step with them and will probably not compile.

I'll register through addOnScrollListener and override onScrollStateChanged(RecyclerView, int). The argument order is swapped, so I have to make sure the int parameter really gets the state and the view parameter gets the view. The body and the newState == 0 check stay unchanged. The null item animator and the adapter setup are not affected. A test should check that playVisibleVideos runs only when scrolling goes idle, and not while the list is dragging or settling.